The clickable span classes are scattered across separate packages, and some files import LinkSpan from a package named `links` while others use `link`. That is inconsistent and confusing. Consolidate the span types so that every caller imports them from one place, while span release on the feed header keeps working.

In BroadcastFeedDetailHeaderPresenter, when the header text is released, I fetch every ClickableSpan on the text and switch on its type. The helper-style span, currently typed as LinkTextHelper, gets release() called on it, and LinkSpan gets its own branch. LinkSpan comes from `links` here, but another file imports it from `link`. The goal is a single span package, so I'm moving LinkSpan into `span` and pointing both files' imports at `span.LinkSpan`. I'm also matching the helper span under its consolidated type, ClickSpanUtil. Keeping the old names as aliases would leave the inconsistency in place, so I'm updating the callers directly.

Every other file that refers to the old packages or to LinkTextHelper probably needs the same update, and I still need to check that. The type switch depends on ClickSpanUtil exposing release(), or that branch would not compile, and on it still being a ClickableSpan subtype, or that branch would never match. A test should put both span kinds on a text, run the release path, and check that each span is handled and no listeners remain attached.